Callers of ConfirmDialogForPhone across the app choose the dialog's layout by passing a bare integer, 2 for two buttons and 1 for one. Readers cannot tell what the number means without opening the dialog class. The account-switch confirmation should state its two-button intent by name.

When a list item is tapped in ChangeAccountActivity, the code builds a ConfirmDialogForPhone with the prompt "确认切换账号吗?" and the literal 2 as its third argument. That value picks a confirm-plus-cancel dialog, as other call sites use it the same way, but the magic number hides this. The same literal 2 (and 1 for a single-button dialog) is repeated across many fragments and adapters. So I'm switching every caller to named type constants on the dialog class rather than fixing this one call alone. ConfirmCancelDialogForCanSelectDate gets the same treatment.

Keeping the int parameter and only naming its values leaves the constructor signature alone. An enum or separate factory methods would churn more code for little gain. The constant has to hold exactly 2 here, or the account-switch dialog would lose its cancel button. A quick check that the dialog still shows both buttons and that onConfirm still fires is enough.